In the novel episode web view client, the local variable that holds the web episode fragment's binding is called `contentPageBinding`, which suggests a different content-page layout. The name should say that it is the web episode binding, so readers aren't misled about which layout's views they are touching. Behaviour must not change.

In both page callbacks of NovelWebViewClient, the code gets a ViewDataBinding from the fragment's view and sets its lifecycle owner from fragment.p(). It then casts the binding to FragmentNovelEpisodeWebBinding and stores it in a local named contentPageBinding. The first callback copies webView.canGoBack() into the back-press callback's `a` field and fires the `c` listener if one is set. The second nudges the scroll position by 400 and sets visibility 8 on loading.t. The name contentPageBinding suggests a content-page layout, yet the type is the web episode binding, so the name misleads anyone reading the back-navigation or loading logic.

I'm renaming the local to webBinding in both methods so the two places read the same. This is a scope-local rename with no change to casts, field access or control flow, so there are no new edge cases. Only this file changes, and no other file needs the same rename since the name is local; I'll check for any remaining uses of the old name. No test should need to change; existing behaviour checks on back-press enabling and hiding the loading view should still pass as they are.